The local tracks filter dialog reports its result through a flag and accessor called "additions only", but the value actually means the opposite. It is true when every item in the new selection was already in the original one, so nothing was added. Inside, a local variable named as a union really holds an intersection. Anyone reading the dialog or its callers, such as the story audio options code, can easily invert the check. The result's names, the public accessor's name and the related comments should say what the value really means, and the behaviour should stay exactly as it is.

Today computeChanges sets changed by comparing selectedItems to originalSelection. It then copies originalSelection into a set named union, calls retainAll with selectedItems, and sets additionsOnly to whether that set equals selectedItems. retainAll keeps only the shared items, so the set is an intersection. It equals the new selection exactly when the new selection adds nothing. An existing comment already admits "Despite the name", and the accessor's own comment says it is true when the selection holds only original items. So the name isAdditionsOnly reads as the negation of what it returns. The caller in StoryAudioOptionsController branches on the negation of it and then reads the first item of the sorted selection. That is easy to misread as "only when not additions-only".

I want to fix this by renaming rather than by flipping the value to match the old name. Flipping would mean changing the logic and every caller's condition together, which risks a silent behaviour change. The current semantics are also what the caller relies on. When something was added, the selection is non-empty, so get(0) is safe. I'll rename the field to noAdditions, the accessor to hasNoAdditions, and the local set to intersection. I'll drop the "Despite the name" comment and reword the class Javadoc, the back-button comment and the computeChanges Javadoc so they match. The assignment logic and the constructor default of false stay the same.

The edge cases keep their current results. An unchanged selection leaves changed false, and the flag still comes out true. A selection that only removes items gives true. An empty new selection gives an empty intersection that equals the empty selection, so it is also true. Any new item makes the flag false, even if other items were removed. Dismissing with back still leaves the flag at its default of false. That is not the same as "no additions" in meaning, so callers should go on checking the dismiss code first.

Every caller of isAdditionsOnly has to switch to hasNoAdditions. The StoryAudioOptionsController branch becomes a check on the negation of hasNoAdditions, and its comment gets reworded. Other callers probably exist and still need a look. A test should pin down the flag for each case: an unchanged selection, a removal-only selection, an empty selection, an addition with and without removals, and a back dismissal. It should also check that whenever hasNoAdditions is false after dismiss code 1, getSortedSelection is non-empty.